The abstract render hook on the promo base class carries a meaningless parameter name. Each subclass renames it differently (showAll, clear, isTopScene, transparent), which hides that every one of them means the same thing. The comparison locals in the swirl screen's answer check are also unreadable. Names should say what the flag and values mean, so the promo screens can be maintained.

Right now SwirlPromoScreen.render takes a flag called showAll. The only thing it does with that flag is call setCheckBounds(false) on each of the six buttons before drawing. PromoScreen does the same with its back and action buttons under the name transparent. The shared meaning is "we are mid-transition, so don't hit-test", and I'm naming the parameter inTransition across the base declaration and every override. The other abstract arguments get the same treatment: animate's becomes elapsedMs, and onTouch's become action, x, y. finishGesture only dispatches drawing, so it becomes draw, and the two call sites in LogoGameScreen2 need updating to match. In the tap handler, expr6 and expr5 become pickedName and answerName. They hold the button label and the item's rarity label, both with hyphens and spaces stripped before the case-insensitive compare.

This is a rename only, so behavior must not move. Bounds checks still turn off only when the flag is true, and a correct pick still plays sound 15 and calls selectCard. Any other subclasses of PromoBase should probably be checked for the rename as well. A compile plus a smoke test that a transition draws the swirl buttons without registering taps is enough.